The mapper that streams, classifies and normalizes fetched incident entries still refers to the group, type-info and group-builder classes, and their fields, by names that no longer match what an incident entry actually holds. The entry, the incident matcher and the helper's tests all use the real message classes, with the group's list of entries and the type's incident number under their real field names. The mapper needs to line up with them so the project builds, and so flattening, kind lookup and per-kind filtering of grouped entries keep working exactly as before.

Today the mapper's kinds 10 and 13 turn an entry into a stream. If presence bit 2 is set the entry itself is streamed. Otherwise the entries of its group are streamed, and a missing group falls back to the default instance. Kind 11 reads the entry's type info and maps its number through IncidentKind.forNumber. A missing type info or an unknown number gives UNKNOWN_INCIDENT_TYPE, so that kind never returns null. Kind 12 copies the entry and its group into builders. It clears the group builder's list, runs IncidentHelper.filterIncidents on the untouched entry.group, makes the builder's list mutable if needed, appends the filtered entries, attaches the rebuilt group and sets presence bit 1 again.

All of this is written against IncidentGroup, IncidentTypeInfo and IncidentGroupBuilder, with the group's list as entries and the type number as typeNumber. The entry's fields are being retyped to MessageGamma for the group and MessageNu for the type info. IncidentMatcher types 0 and 2 and IncidentHelperTest already read them that way: group.payload holds the entries, and MessageNu.count holds the incident type number. The group's builder, which group.bo(5) hands back, is app.proto3.MessageWrapper. Left alone, the mapper's assignments from entry.group and entry.typeInfo no longer type-check, and neither do its field accesses. That is the whole cause. The mapper's logic is not wrong, only its names.

So the fix is a pure retyping. I swap the three imports, use MessageGamma.defaultInstance and MessageNu.defaultInstance for the null fallbacks, read payload instead of entries and count instead of typeNumber, and cast the group copy to MessageWrapper. I could keep thin classes under the old names, or have the old types adapt to the new ones, but that would put two types on one message and make later readers guess which is real. Matching what IncidentEntry declares keeps one vocabulary across the mapper, the matcher and the tests. I'll leave short join comments where a name changed meaning, such as entries becoming payload and typeNumber becoming count, so the mapping stays traceable.

The edge cases must survive untouched. The null-group and null-type-info fallbacks still go through the default instances. Kind 12 must still normalize from the original entry.group and not from the builder, whose list it has just replaced with p1_2.e. Otherwise the filter would see an empty list. The check on ((a2_2) groupEntries).a before taking ConstantMaps.mutableCopy stays, because appending with v_2.l into an immutable list would fail. Presence bit 1 is still set after attaching the rebuilt group. The bit tests in kinds 10 and 13 keep reading bitField0, which IncidentEntry still declares.

The same retyping has to land in IncidentEntry's group and typeInfo fields, in IncidentMatcher types 0 and 2, and in IncidentHelperTest, which builds groups and types by hand. Other places that still name the old classes probably need the same treatment, and I should search the project for IncidentGroup, IncidentTypeInfo and IncidentGroupBuilder before I'm done. I also need to confirm that MessageGamma's bo(5) really returns a MessageWrapper, or the cast in kind 12 will fail at run time instead of compile time.

For tests, the helper test that a group keeps the first entry of each kind already goes through filterIncidents and group.payload, so it covers the normalization path. It should still show two crashes and a jam reduced to the first crash and the jam. A test for kind 11 would be worth adding: an entry with no type info and one with an unknown count should both map to UNKNOWN_INCIDENT_TYPE. So should a check that kind 10 streams a group's payload when bit 2 is clear and streams the entry itself when it is set.